Saving a barcode print template always writes to the hard-coded folder C:/FileADC. On machines where that path is not absolute, such as Linux or macOS, or where it cannot be created, the export goes somewhere wrong or fails. The export needs a usable folder on every platform.

In ReportContext, the template export builds `new File("C:/FileADC")`. If the folder does not exist, it tries to create it, then writes the serialized template there. On a non-Windows system "C:/FileADC" is not an absolute path, so it resolves relative to the working directory, which is wrong. I want a small helper in AppPreferences that keeps the given folder when it is absolute and either already a directory or creatable through mkdirs. Otherwise it falls back to an "exportFolder" preference under NODE, with the default being FileADC in the user's home. Windows behaviour stays as it is, and other platforms get a sensible location.

Creating the directory inside the helper is a side effect, but it saves the caller from checking twice. The caller's existing `!dir.exists()` branch still covers the fallback folder. A test should save a template and check that the file appears in the resolved folder on whatever OS runs the test.